The list adapters look up their row views through a separate ViewIds holder instead of the generated R.id resource IDs. The view ids should come directly from R.id, so there is one source of truth for them. The adapters must keep their current click and binding behaviour.

Today SubcatalogItemAdapter's ViewHolder wires its click listener on lyt_subcategory_item and fills subcategories_title through constants on ViewIds. That indirection duplicates what R.id already provides, because the file already imports R. The same pattern runs through TransportAdapter, AddressesAdapter, InformationAdapter, CancelReasonAdapter and ActionButtonsMainAdapter, and probably further adapters. I want to drop the ViewIds import and reference R.id directly, one id at a time, so the lookups resolve to the same layout ids.

I am not adding view binding or caching views in the holder. That would alter lifecycle and behaviour. Here only the constants change. The click handler still reads adapterPosition at click time, and bind still sets the name from list[pos]. Whether ViewIds itself can be deleted depends on every remaining reference being gone, and that still needs a check. Since this is a mechanical swap, a compile check plus a click test on a subcatalog row would confirm that the callback still gets the current item.